The payment use cases declare their results as s_2 (and b_2 for completable work) from app.callback2. These are opaque names that hide the fact that they are ordinary RxJava types. I want signatures such as produce, getPaymentInfo and loadPaymentInfo in GetPaymentInfoUseCase to state plainly what they return. That makes the code readable and consistent with the Rx imports that are already used alongside them.

GetPaymentInfoUseCase already builds its pipeline with io.reactivex.rxkotlin.Singles.zip and then calls observeOnMainThread. Yet produce, getPaymentInfo, resolvePaymentInfo and loadPaymentInfo all declare s_2<PaymentInfoResult>, imported from app.callback2. The name is unclear and says nothing about the type. The sibling use cases (PaymentStatusUseCase, PayeeInfoUseCase, PaymentSystemUseCase, ColumnStatusUseCase and others) use the same alias, and TimerUseCase uses b_2 next to s_2.timer(...).ignoreElement(). The values flowing through are plainly Rx Singles and Completables. So I replace s_2 with io.reactivex.Single and b_2 with Completable in these signatures and drop the app.callback2 imports. I move everything in one sweep rather than letting each file migrate on its own.

For this to compile, ParamResultProducer.produce and ParamProducer.produce probably need to declare Single and Completable, or s_2 and b_2 must already be plain typealiases of those. I still need to check that, along with any other callers that name s_2 explicitly. Behaviour should not change. The reload-or-reuse branching in resolvePaymentInfo, the 0L default for a missing partialAmount and the main-thread switch all stay as they are. A test should confirm that produce still emits the zipped PaymentInfoResult on the main scheduler and that a cached result is returned without new requests.